When a data transfer starts in DataTransferService, the call that puts the service in the foreground is written twice, once in each branch of the notification-permission check. The behaviour is correct, but the duplication makes the branches look as if they differ. Simplify it so the permission check only logs a warning and the service always enters the foreground the same way.

At the start of a transfer, the service sets isTransferRunning and then checks hasNotificationPermission(). Whatever the outcome, it calls startForeground with NOTIFICATION_ID and notificationBuilder.build(). The only difference between the two branches is the warning logged when permission is missing. The else branch adds nothing beyond a comment, and the duplication hides the real rule: on Android 13+ a missing permission only hides the notification, and the service must still go foreground either way.

I'll keep the negated check for logging and move the startForeground call out of the conditional so it runs once, unconditionally. I'll also fold the explanatory comment into the one above the check. Behaviour is unchanged, including the order: the warning is still logged before entering the foreground, and the transfer call via SyncAndUpdateSilentForService still follows. A test should confirm that startForeground runs exactly once in both the granted and denied cases, and that the warning is logged only when permission is denied.